Many UI tests reach a page from the Me tab (我的) by repeating the same three steps: start the app, tap the 我的 tab, then take its MyCenterFragment. Each of them also imports MainActivity and MyCenterFragment. This repetition should go away, so each test only states which Me-tab entry it taps and what follows.

Right now ForumTest's resident-post test calls startApp() to get a MainActivity, calls tapTab(main, "我的"), then tab(main, MyCenterFragment.class).getView(), and only then taps the 在线医生 row in rcv_community_tab. FaceAccessTest, BusinessHarness, InviteFriendsTest, CancelAccountTest, UpdateCheckTest, FeedbackTest and WebPageTest do the same thing before their own entries. The journey is identical in every one of them, so it belongs in AppHarness next to startApp() and tab().

I'll add a protected method to AppHarness that runs those three steps and returns the fragment. I'll name the fragment with its fully qualified class name there, so AppHarness doesn't need a new import. Returning the fragment rather than its view matters because WebPageTest keeps the fragment and awaits on its view. After that, each caller drops its MainActivity and MyCenterFragment imports, except WebPageTest, which still uses the fragment type. What the tests do doesn't change, so the existing tests passing is the check.